In the "Create folder" dialog in Documents, pressing a hardware Enter key in the folder name field is meant to confirm, just as Save does. Today one press can create the folder twice. The handler acts on every Enter event whatever its action, so the key-down and the key-up can each confirm. One Enter press should create exactly one folder at the server. A regression test should cover creating a folder by Enter, next to the existing create-by-Save coverage.

The enter-key handler in the folder dialog code, EnterKeyHandler, has two kinds. Both check only the key code: any event with code 66 calls onEnter and is consumed, and any other code returns false. Its doc comment says as much ("whatever its action"). A physical Enter press sends a key-down and then a key-up, so when both reach the handler, onEnter runs twice and the folder is probably created twice. There is also a subtler case: a single-line field may take the key-down as its IME action and leave only the key-up for this handler.

My fix is to keep consuming every code-66 event but call onEnter only when the action is ACTION_DOWN, in both kinds. Consuming the key-up as well keeps it from falling through to something else that might react to it. I could instead fire on key-up, or debounce the callback, but that would tie confirmation to the release, or to timing, rather than to the press. Firing on key-down matches how a press is usually handled. The case where a field eats the key-down and only the key-up arrives still needs a look, because then this handler never confirms, so the field's own IME action presumably has to do the confirming. The doc comment changes to describe the new contract.

In FolderJobsTest I add enterInTheNameFieldCreatesTheFolderOnce. It opens Documents, opens "Create folder", types "Music" and requests focus on the field. It then dispatches a down and an up Enter event straight to the top window's root view through WindowManagerGlobal. The test waits until "Music" appears at the server under parent 3, then runs a number of further steps so that a late second create would have time to land. Finally it asserts that "Music" occurs exactly once in server.names(3). This pins down the single create rather than just success.